On the notifications screen, a signed-in reader has no toolbar menu, so "Marcar todas como lidas", "Excluir todas" and settings cannot be reached there. Also, when a refresh clears the list and delivers the reloaded first page in the same update, the list ends up empty instead of showing the new page. Signed-in readers should get the menu, and reloads should show the fresh items.

The fragment's render callback runs on every state. It sets the refresh, shimmer and list visibility, then consumes the one-shot events in a fixed order: first page, next page, item update, item removal with its snackbar, then clear, then error. Because clear comes after the page events, a state that carries both a clear and the reloaded first page submits the page and then wipes it. Moving the clear consumption ahead of the page events fixes this without touching how the view model batches them. I'll add a comment saying the order matters.

The render callback also never builds a toolbar menu, so the bulk actions are unreachable from this fragment. The comment I'm adding says NotificationsRenderCoroutine already inflates notification_general_menu once, and I'll do the same here. Since render runs repeatedly, I only inflate when state.isLogged is true and the toolbar menu is still empty, so items never duplicate. A small click listener maps the settings, markAllAsRead and deleteAll item ids to action types 3, 4 and 5 and runs NotificationsActions for the fragment. For that, the view model needs a public onEvent that forwards to submit.

A test should follow the full path. Sign in from the alerts tab and see the list. Tap an item to mark it read, then delete one. Next, "Marcar todas como lidas" should flip every stored notice to read. Last, "Excluir todas" should empty the store and show "Você não tem notificações".